The module celebration presenter branches on event status with bare numbers: -110, -130, -100, -150 and 0. A reader cannot tell which is "started", "failed" or "succeeded" without looking it up, and the comments repeat the numbers, as in "Assumes a -100 result". The same numbers also appear in other presenters, and some event types give them different meanings. Status checks here should read as the shared event statuses they are. Behaviour must stay exactly the same: the same sticky events are consumed, and the same loading circles, errors and page jumps happen.

This presenter checks `event.status` against raw integers in four places. `consumeStickyEvent` logs -110 as the initial event. It removes the sticky event for -150, -130, -100 and 0, and leaves any other status on the bus to be delivered again. `badgesShare` and `processStudyPlanCheckInInfo` map -110 to showing a loading circle, -130 to hiding it and calling `processError`, and -100 to hiding it and jumping to the sharing page. `openLevelZeroEvaluationAfterUpdate` acts only when the status equals -100 and the user and the courseware's active level are both level zero. Nothing is wrong at runtime. The problem is that the meaning of each number lives only in people's heads and in comments that repeat the number.

I am replacing the literals with named constants on `BaseEvent`. That is the base class these events share, and presenters such as `BadgesSharePresenter` and `LevelPresenter` are getting the same treatment. The mapping is STARTED for -110, CANCELLED for -150, FAILURE for -130, SUCCESS for -100 and DEFAULT for 0. A per-presenter enum or local constants would also work, but they would scatter the definitions again. Keeping the names on the base class gives every event handler one vocabulary. The comments that mention "-100" should also say SUCCESS, so the prose matches the code.

The main risk is getting the mapping wrong. In `LessonPresenter`, `DownloadStatusEvent` reuses the same numbers with different meanings: -100 is PROGRESS, -110 is CANCELLED and -130 is FAILURE there. So I must not copy constants by number alone. Every `when` here is on a `BaseEvent` subclass status, so the `BaseEvent` names are the right ones. I still need to confirm that `BadgesShareEvent`, `StudyPlanCheckInInfoEvent` and `UpdateUserContextEvent` really follow the base-class convention. The sticky-consumption set also needs care. It has to stay exactly CANCELLED, FAILURE, SUCCESS and DEFAULT, with STARTED only logged. If any status is added or dropped there, events are either redelivered forever or consumed too early. The constants must be compile-time `const val`s, or at least stable values, for `when` branches to work as before.

I need to check that this file imports `BaseEvent`. `BadgesSharePresenter` needs the import added, so this presenter may need it too. The other presenters using these numbers are being converted alongside this one, and any I find still holding bare status literals should be converted the same way for consistency.

A test should pin the constant values to the old numbers, -110, -150, -130, -100 and 0, so that a later edit to `BaseEvent` cannot silently change behaviour. For the presenter, tests should drive `badgesShare` and `processStudyPlanCheckInInfo` with each status and check the loading-circle, error and jump calls. They should also check that `consumeStickyEvent` removes the event for the four final statuses but not for STARTED or an unknown value. Finally, they should check that the level-zero branch runs only on SUCCESS.